The paper exchange screen in PagerFragment makes its two network requests, loading the exchange list and submitting an exchange, through a call chain of single-letter methods that is hard to read and maintain. The callbacks also receive raw Objects. These requests should use the readable OkHttpUtils builder with typed callbacks, matching the same cleanup being done across the other screens.

Right now PagerFragment builds both requests through `com.zhy.a.a.a_2.e().a(url).a("param", ...).a().b(new JsonCallback() {...})`. What each call does is unclear from its name. The raw `JsonCallback` hands `onResponse` an `Object`, so every handler casts it, either to `BaseListResponse<ExchangeBean>` or to `BaseResponse`. The same pattern is being replaced in RankFragment, PagerActivity, PostRewardActivity, RedPackDialog and MyRewardActivity, so this file should follow for consistency.

I'll swap the chain for `OkHttpUtils.post().url(url).addParams("param", JsonUtil.getParam(params)).build().execute(...)` and add the import. I'll parameterise the callback as `JsonCallback<BaseListResponse<ExchangeBean>>` for PAPER_EXCHANGE_LIST and `JsonCallback<BaseResponse>` for PAPER_EXCHANGE. That way `onResponse` receives the right type directly. The request body stays the same: the same URL built from `SplashActivity.SERVERs` plus the ApiUrls constant, and a single "param" value produced by `JsonUtil.getParam`. The existing casts in the handlers become redundant but harmless. I'm leaving them alone to keep the edit small.

Whether `JsonCallback` already takes a type parameter and actually deserialises to it probably needs a look in the net package. If it doesn't, the typed callbacks won't compile or won't parse. A test should check that both calls still post to the same endpoints with the same "param" payload, and that the list and exchange handlers receive correctly typed responses.